The class representing a placed Android app widget on the launcher's pages is named WidgetItemInfo2. The name says nothing about what it is. It reads as a second version of WidgetItemInfo, and it sits right next to InternalWidgetItemInfo, which holds the launcher's own built-in widgets. Anyone reading the launcher, the model callbacks, the overlay activity or the tests has to look up the class to learn that it wraps a system AppWidget with an appWidgetId and a host view. The goal is a descriptive name that makes this plain everywhere the type is used. Behaviour must not change.

Today the type for a bound system app widget is WidgetItemInfo2. It extends ItemInfo, sets itemType to 4 in its constructor, and carries appWidgetId, which defaults to -1, and hostView. This file imports it alongside WidgetItemInfo, which makes the numeric suffix look like a revision of that class rather than a distinct concept. In practice it flows through a lot of this file. It is the type of pendingSidePageWidget. onActivityResult reads it after the bind and configure requests. The code that creates widgets instantiates it before handing it to configureOrAddWidget. startWidgetActivity stores it and puts its appWidgetId into the intent. addWidget looks up the provider info from it. bindAppWidget receives it from the model.

The need is purely naming. LauncherModel loads rows of type 4 into this class and keeps them in a separate list from InternalWidgetItemInfo. The two are then dispatched through bindAppWidget and bindInternalWidget respectively. The callback is already called bindAppWidget, so renaming the class to AppWidgetItemInfo lines the type up with its callback and with the Android AppWidget terminology the code already uses (AppWidgetProviderInfo, AppWidgetHostView). I prefer this over merging it into WidgetItemInfo or giving it a subclass relationship, because that would be a behavioural refactor. Here the class body stays exactly as it is and only its identifier changes.

Since it is a public class used across the project, every reference has to move together. That covers the class declaration and constructor, LauncherModel's Callbacks interface, its widget list, its loadWorkspace parameter, the case-4 construction and the instanceof check. It also covers OverlayActivity's import, its cast of view tags and its bindAppWidget override, plus this file's import, field, locals and method signatures. Both Robolectric test classes construct or cast the type, so they need updating too. I will keep the import in its existing position in the list. Reordering imports is unnecessary noise.

There are few edge cases. The database stores itemType as an integer rather than a class name, and the constructor still sets itemType to 4. Renaming therefore leaves persisted data and the loading path untouched. Reflection or serialization by class name would be the only way this breaks. I should grep for the old name in strings, ProGuard rules or other resources to be sure nothing refers to it textually.

For tests, the existing LauncherModelTest already pins down the important behaviour. A widget with appWidgetId 5 saved to container -102 comes back through bindAppWidget as the first recorded widget, and the internal widget comes back after it. OverlayActivityTest saves a default instance on the side page. Both should compile against the new name and pass unchanged. That is the evidence that this is a behaviour-preserving rename.